The wizard page methods have names that no longer say what they do. The one that builds the panel, the one that returns an error message for invalid input, and the one that stores input and may return a background task all need clearer names. Every page, including the person history save page, should follow the same vocabulary so page code reads consistently.

PersonHistSavePage overrides three WizardPage hooks: createComponent, validate and saveSettings. createComponent builds the directory chooser and the name field. validate checks the entered pattern and returns a message or nothing. saveSettings writes the quote and the chosen directory into GroupingResultOptions and returns a BackgroundTask. The names hide what the framework actually gets back. validate returns an error string, not a yes-or-no answer. saveSettings's contract is to produce a task. Because the base class is being renamed to getComponent, getErrorMessage and createTask, this subclass has to follow, or its @Override annotations stop compiling.

I keep the bodies as they are and change only the names. Keeping the old names as deprecated forwarding methods would leave two vocabularies in use. Other pages are moving at the same time, such as EvalSettingsPage, DocumentTypePage and IndicatorChooserPage, and I should probably check the remaining pages the same way. A comment inside the component method still says saveSettings, so it needs a look. To test this, I need the project to compile, the pattern check to give the same result for the same input, and createTask to still store the quote and the directory.